The future-handling code in the dispatching callback and its neighbours is hard to read. Callbacks are attached, failed futures are built, futures are wrapped and fallbacks are installed through helpers with unclear short names such as crc.I, crc.z, esr.q and eqp.i. Nobody can tell what each line does without tracing the helper. I want these call sites to read in the familiar Guava vocabulary (add a callback, an immediate failure, catching, a constant function) consistently across the affected classes. Behaviour must stay exactly as it is.

In DispatchingCallback, the CreatePinViewModel branch fetches the PIN status and wraps it with esr.q. It transforms the result through eri.j with an ExecutorFunction on the view model's executor, then hands it to crc.I with a nested kind 2 callback on callbackExecutor. The ReauthActivityViewModel branch passes crc.z(new UnsupportedOperationException()) to crc.I with a kind 7 callback. The logging branch calls eqp.i with Exception.class and ConstantFunction.of(LoggingResult.DEFAULT) on erx.INSTANCE. From how they are used, these helpers are probably addCallback, immediateFailedFuture, FluentFuture.from, catching and a constant function, but their names say none of that.

I plan to switch each call to a clearly named equivalent: FuturesCore.addCallback, FuturesCore.immediateFailed, FluentResult.from and FallbackFutures.catching, plus Guava's Functions.constant, which means importing com.google.common.base.Functions. I prefer this to adding comments beside the old names, because the other call sites need the same renaming. That includes the AccountScopedStore, ReauthActivity, DispatchTask, MetricRecorder and LazyFlagStore call sites and the ReauthActivity import, and the unclear types become ListenableFuture, AsyncCallable, AsyncFunction, Function and ListeningExecutorService. Doing it everywhere keeps the vocabulary uniform. I still need to check the remaining callers of the old helpers before I can rely on them being unused.

The invariants are what the existing comments describe. The nested kind 2 and kind 7 callbacks must still receive this callback rather than the view model. They must still run on the view model's callbackExecutor. The catching step must still cover the whole Exception class and fall back to LoggingResult.DEFAULT on erx.INSTANCE. Tests should pin down four things: kind 7 is invoked with an UnsupportedOperationException failure, kind 2 receives the transformed status, a failing logging future resolves to LoggingResult.DEFAULT, and every callback runs on the executor it was given.